In RootOperator and PowerOperator the operands are held in variables named exp1 and exp2, which give no hint of their role. Readers have to lean on comments to tell the index from the radicand, or the base from the exponent. Rename them so each name states its meaning, with no change in behaviour.

RootOperator.compute reads argument 0 as the index and argument 1 as the radicand. It then returns a PowerOperator built from the radicand and the reciprocal of the index. Because the locals are called exp1 and exp2, only the nearby comment tells the reader which is which. Swapping the two arguments by mistake would be easy here and hard to spot. PowerOperator has the same problem. Its constructor parameters and compute locals are also exp1 and exp2, so the negative-base special case and the zero-base check read as conditions on anonymous values. I will rename them index and radicand in the root operator, and base and exponent in the power operator, including the constructor parameters and reciprocalOfExp2.

This is purely a rename. The argument order, the comparisons and the thrown EvaluationException all stay the same. I would rather rename than add more comments, because the names then carry the meaning wherever the values are used. Existing tests that check results such as the cube root of 8, 0^0 being rejected, and odd roots of negative reals should pass unchanged. Callers that construct PowerOperator positionally need no edits.